The shared base activity does not build cleanly. Its status-bar setup calls ImmersionBar through unclear method names that are not part of that library's API, and its theme lookup goes through a helper that may no longer fit. Every screen should get the chosen theme and a black status bar with dark icons by default.

Today BaseCRActivity.onCreate sets the theme from ThemeHelper.getThemeResId() before super.onCreate and setContentView. initImmersionBar chains three ImmersionBar calls whose names are unclear and do not match the library. From the arguments, they are meant to turn on dark status-bar font, set the status-bar colour to R.color.color000000, and apply the settings. I will write them as statusBarDarkFont(true), statusBarColor(...) and init(). Subclasses such as CROptFinishActivity, CROptimizeBatteryActivity and CRPhoneDetailActivity call super and then the same unclear dark-font call with false, and MainActivity makes that call in setDefaultFragment. Their same-style calls need the same fix so their override still wins.

For the theme, I am switching to the package-level theme function in ui2 and dropping the ThemeHelper import. Whether ThemeHelper is still used elsewhere needs a look. I will call the function by its fully qualified name. A bare getTheme() inside an Activity would probably resolve to the inherited Activity.getTheme() member, which returns a Theme object, not a resource id. The call must stay before super.onCreate. A check should confirm the theme is applied before inflation, the base status bar is black with dark font, and subclasses end with light font.